The infrared TV control screen needs to be able to delete its device, just as the dumb-device info screen can. On success the screen should close; on failure it should stay open and show a "删除设备失败" toast with the error code.

Today DeleteDevResultRunnable only takes a DeleteDevLoadCallback. It reaches through callback.owner to finish the activity or to show the toast. DeleteDevConfirmListener is being widened to serve InfraredTVControlActivity as well. It will hold a plain Activity plus that activity's handler. For the TV screen it will issue the delete through a separate DeleteDevCallback, while the info screen keeps DeleteDevLoadCallback. The runnable has to accept results from either callback.

Both callbacks carry the same owner. So rather than keeping a callback field, I keep the DeleteDevConfirmListener directly and add a second constructor that takes DeleteDevCallback. run() then relies only on owner.activity, owner.context and ret. finish() works on any Activity, so nothing depends on the concrete screen. I'm keeping the behaviour unchanged: if is_ok(), finish; otherwise toast with m_biz_code. A test should check both outcomes from each callback type. On success the activity finishes. On failure it stays open and the toast shows the biz code.